The preview lambda that renders a PaymentCard with a sample ItemConflictPaymentViewModel no longer compiles. The card's parameters and the model's constructor arguments now use different names. The preview should build again and show the same sample payment, with an empty cancel handler.

The lambda-1 preview calls PaymentCard with paymentViewModel and action. It builds ItemConflictPaymentViewModel with dateTime, value, color, client, description and textColor. The view model that builds these items in ConflictPaymentViewModel now passes date, value, valueColor, userDesc, description and colorDescription. The old named arguments in the preview therefore no longer match the constructor. PaymentCard's parameters are now probably item and onCancelClick, but I still need to check that in PaymentCard's declaration.

The fix is just to rename the named arguments and keep every sample value: the date string, "US 10.00", textColorTopBarTitle, the user string, the description and Color.Black. The cancel lambda stays empty. I prefer this to adding alias parameters, the way AppText and AppTextPerValue now accept alternate names, because it is a preview with a single call site. A successful compile and a rendered preview are enough of a check here. I should also look at lambda-2 and any other previews of PaymentCard.